The premium screen's product-details loader parses the offline IAP JSON with an oddly named local JSON helper (D5.n_2, method b) and wraps its result in an unclear A7.k type. These names hide what the code does and keep it from matching the rest of the project. Parsing and the emitted flow should use the standard Gson and kotlinx.coroutines APIs, with loading behaviour unchanged.

Right now IapDetailsLoader pulls the offline JSON string out of a triple and logs it. It builds a D5.n_2 parser and calls b(IAPProductDetails.class, offlineData) to get the product details. It then builds a Y6.m_2 from either an empty list or a one-element list plus the price, with PremiumMessage.NONE. Last, it returns new A7.k(loaded, 1). D5.n_2 is probably just Gson under another name. Converters is being moved from D5.Gson to com.google.gson.Gson in the same sweep, and there b(Class, String) lines up with fromJson(String, Class), arguments swapped. So I switch to new Gson().fromJson(offlineData, IAPProductDetails.class). That also removes the cast.

A7.k is unclear, but it looks like a single-value flow wrapper. I replace it with FlowKt.flowOf(loaded), which emits one value and completes. I still need to confirm A7.k really did nothing more than that, and that every caller collects the result as a Flow. Keeping the mixed names would work, but readers would keep having to decode them. The branch logic, the null check on the parsed object and the NONE message stay as they are. A test should feed valid product JSON and check that exactly one Y6.m_2 arrives with the parsed price. It should also cover the empty-list branch.